In the operations grid fragment, the static key used to store the section number in the arguments bundle is called "unused" even though newInstance uses it. The name misleads readers. The key should be named for what it holds, and named the same way as in the other fragments.

OperationsGridFragment declares a private static final String, unusedTag, set to null. newInstance passes it to args.putInt before handing the bundle to b. The field is used, so "unused" is wrong. The sibling fragments have the same pattern under names like unusedTag or emptyKey, and I am renaming all of them to ARG_SECTION_NUMBER so each reads as the section-number argument key.

This is a rename only. I leave the value null and leave the putInt call writing 0, so the bundle contents stay identical and nothing that reads them is affected. Whether a null key, or the hard-coded 0 in place of sectionNumber, is right needs a separate look. The field is private, so only the declaration and its one use in newInstance need editing. A check should confirm the file compiles and that newInstance still puts the same key and value into the arguments bundle.